Body text and SVG text decide bold and italic differently. Body text misses weights like "BOLD", " 700 ", 650 or 1000, and styles like "Italic", all of which SVG text accepts. The same CSS should pick the same font face wherever the text appears.

In BoxBuilder.run the bold test only accepts exact lowercase "bold" or "bolder", or a weight matching [6-9]00. The italic test is a case-sensitive match on "italic|oblique" with no trimming. FontCache.getFontMetrics, used for SVG text, works differently. It returns false for a null weight, trims and lowercases both values, and treats any weight of one to four digits at 600 or above as bold. So "650", "1000", " 700 " or "BOLD" come out bold in SVG but regular in body text.

I'll move the SVG rules into two static helpers on FontCache. getFontMetrics and run will both call them, so the two paths can't drift apart again. This beats copying the same regex into run. A test should check "BOLD", " 700 ", "650" and "1000" as bold, "500" and "lighter" as not bold, and "Italic" as italic through the box builder. It should also check that a missing style still yields regular text.